When a recipe's required amounts add up to zero, the progress calculation divides by zero. The result is NaN or infinity instead of a sensible percentage. The overall recycler progress and the per-group progress should both report 100% whenever the total required is zero or less, so the display stays meaningful.

In the overall update, totals.total and totals.done are summed from each entry's getTotalAmountRequired and getAmountRequired. The code then computes done divided by total, times 100, and passes the result to recycler.setProgress. computeProgress does the same with doneSum and totalSum, either from the descendants or from fallbackEntry's own amounts. Neither place guards the denominator. A zero total therefore yields NaN when done is also zero, or infinity otherwise, and a negative total yields a nonsense percentage. The Javadoc on computeProgress already says a total of zero or less counts as 100, but the code does not follow that, even for the fallback case.

I will guard both divisions inline: if the total is at most zero, the progress is 100, otherwise the existing formula runs. I will also reword the Javadoc so the rule clearly covers both branches. Tests should check that an empty list, zero totals and negative totals all give exactly 100, and that normal totals give unchanged percentages.